The suspension screen's presenter no longer builds against the current model and app classes. The app component is now reached as a property on App, not through a getter. BaseStopService's constructor now names its plan argument planType and its suspension start suspendFrom, matching the names used elsewhere, for example in the restore dialog and the parceling code. The presenter should compile again and keep its behaviour. It should still load available and suspended services, map their plan types, and show the same six loading placeholders while data arrives.

Right now SuspensionPresenter gets its dependencies with App.getComponent()?.inject(this). When it maps the response, it builds BaseStopService with the named arguments type = it.type and, for the loading skeleton, dateFrom = DateTime.now(). Elsewhere the code already reads the component as App.component, for example in RestoreServicePresenter. It also reads BaseStopService's plan as planType, as in RestoreServiceDialogPresenter, and its dates as suspendFrom and suspendTo, as in the parcel writer. So these three call sites in this presenter point at names that no longer exist. That is the whole problem. Nothing about the screen's logic is wrong.

The fix is to rename at the call sites, not to add compatibility aliases back to the model. In injection I keep the null-safe call, App.component?.inject(this), so that a missing component is still skipped quietly. Both BaseStopService mappings change type = it.type to planType = it.type. The value keeps coming from the response's type field, so only the parameter name moves. The three suspended loading placeholders get suspendFrom = DateTime.now() in place of dateFrom.

One edge case needs care. The suspended mapping passes it.dateFrom and it.dateTo positionally as the fourth and fifth arguments. Those can stay as they are only if suspendFrom and suspendTo still hold those positions in the constructor. I'll confirm that in the class before I rely on it, or else switch to named arguments. The available-base mapping passes price and no dates. The suspended mapping passes dates and no price, as the existing comment says. I'm not changing that. The placeholder list also stays the same: three ACTIVE and three SUSPEND entries, each with price = 0f and isLoading = true. The other related work is renames in other files that are already underway: the error handler's parameter names, the use case Params names, and the date-format extensions. This presenter doesn't touch any of those.

For tests, I want the mapped list pinned down. Available base services should come first, each ACTIVE with its price and with planType taken from the response type. Suspended services should follow, each SUSPEND, with suspendFrom and suspendTo equal to the response's dateFrom and dateTo. getLoadingElements should still return six loading items, the last three SUSPEND with a non-null suspendFrom.